The view-binding classes call helper methods with meaningless single-letter names such as Utils.a and Utils.b, and at least one file imports a helper class named c_2 from a package called butterknife.a. A reader cannot tell whether a line finds a view, casts it, or checks that it is present. I want these binding classes to use the clearly named ButterKnife helpers, so the find-versus-cast intent of each binding is obvious. The behaviour of every screen must stay exactly as it is today.

In this binding constructor, each clickable message view is first found with Utils.findRequiredView. That view is then turned into a TextView field through Utils.a, kept in a field such as discountView so unbind can later detach its listener, and given a click listener. The RecyclerView and the Group are bound in one step through Utils.b. The names a and b do not say what happens. From the arguments I can see that a takes an already found View plus a class, which is a cast. b takes the root view, an id and a class, which is find-and-cast in one call.

That maps directly onto ButterKnife's documented helpers: castView for the two-step clickable bindings, and findRequiredViewAsType for the one-step fields. I'm choosing these over inventing my own wrappers or inlining findViewById with casts. The binding code should keep the same shape, and findRequiredView is already called by its real name here. Using the rest of the real API keeps the file consistent with that. The description strings, ids, listener wiring and stored views stay untouched, so any failure message still names the same field.

The same cryptic calls appear in the other binding classes, so they need the same treatment. That includes OrderDetailActivity, where Utils.a is also used with three arguments for the find step, which becomes findRequiredView. SearchOrderResultFragment calls c_2.b and imports butterknife.a.c_2, so it needs its import switched to butterknife.internal.Utils. I still need to check that every call site compiles against the real signatures. A test that inflates each screen's layout and binds it should pin down that every field is non-null and of the expected type, and that clicks still reach onViewClicked.